Several cell-factory callbacks in the details panes create a table cell, assign it to a local variable, and return that variable on the next line. This is needless clutter. They should return the new cell directly so the code reads more simply, with the same behaviour.

In BundledDetailsPane, the checkedColumn cell factory builds a CheckBoxTableCell and holds it in checkboxCell only to return it. The timestampColumn factory does the same with a TimestampComboBoxCell held in tc. Neither variable is configured or inspected before the return, so each one only adds a line. SimpleDetailsPane repeats the pattern for its checkedColumn and refuseColumn factories. There each cell is an anonymous CheckBoxTableCell subclass that tracks a shownFile, and it is stored in a raw TableCell named cell.

I want to return the constructed cell directly in all four places. I am not converting the anonymous Callback classes to lambdas or otherwise rewriting them, because that is a bigger change than this cleanup needs. Returning the expression directly creates the same kind of cell on every call as before, so nothing should change at runtime. The raw TableCell local in SimpleDetailsPane goes away, but the anonymous subclass body stays as it is. A test can only confirm that each column still gets a fresh cell of the expected type, so compiling and opening the panes is probably check enough.